When a playlist refers to string-array resources that don't exist, expanding it throws and the whole playlist service call fails. A playlist with missing resources should fail to expand on its own and end up with no expanded playlist, not bring down the processing, so other work in the service can carry on.

Right now, once the PlaylistExpander is created, the code reads four string arrays from Resources by filesResId, titlesResId, descsResId and typesResId, then chains the builder calls and sets expandedPlaylist. If any of those ids is not a valid array resource, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes this block and probably the handler of the IntentService. The ids likely come from playlist data and could be stale or wrong.

I'll wrap the four lookups and the expand/build chain in one try block that catches only Resources.NotFoundException and sets expandedPlaylist to null. I won't add a broader catch, because that would hide real bugs in the expander. Checking each id up front isn't worth it either: the exception is how Resources reports a missing array. The case where only some arrays exist also ends in null, so there is never a half-built playlist. I still need to check that code further down treats a null expandedPlaylist as "nothing to expand". A test should pass a bad resource id, assert that no exception escapes and expandedPlaylist is null, and check that valid ids still build as before.